Device-maker-specific setup is not applied when the app starts up. It only happens if the login screen gets created, so any launch that skips login never gets it. The setup should run once during application startup, every time, no matter which screen opens first.

In MailChatApplication's startup path, the app starts Xlog with the debug flag, initialises CleanAccountData, calls initARouter, and then sets initedComplete to true. Nothing in that sequence runs the manufacturer-customised initialisation that lives on LoginActivity. That logic is probably reached only when the login screen itself runs, so a user already signed in never triggers it. I will call the static LoginActivity.ManufacturerCustomizedInitialization with the application context right after initARouter and before initedComplete is set, so anything that checks the flag sees it done. The method name is unusual in style, but I'll keep it as is rather than move it.

I still need to look at whether LoginActivity also calls it from its own lifecycle, because running it twice may be harmful or wasteful, and at whether the method holds the context it is given; the application context is the right one to pass. A test should check that a cold start reaches this initialisation before initedComplete becomes true.